In InvitationEditorViewModel, the draft save and restore code uses names that say nothing about what they hold. The header params map is called map1. The title input field passed to loadDraft is text1, and the restored draft title is title2. When you read the draft logic you cannot tell which map supplies sec_id and sec_name, or which field gets the restored title. This makes the draft paths hard to maintain. Give these names descriptive forms, in line with similar cleanups in the other view models. Behaviour must not change.

When a draft is saved, the code reads two maps from stateViewModel. One is extraParams, called map, which supplies the topic fields. The other is headerParams, called map1, which supplies sec_id and sec_name. loadDraft takes a RichEditText named text and a TextInputEditText named text1. It reads the "title" field of the draft JSON into title2. If that value is valid, it sets the value on text1 on the UI thread, calling title2.toString() on something that is already a String. The numbered names give no hint that map1 holds header values or that text1 is the title field. That is the whole problem. Nothing here is functionally broken.

I'll rename map1 to headerMap, text1 to titleText and title2 to title. I'm also dropping the redundant toString(), since optString already returns a String and setText receives the same value. I'm leaving map and text as they are. They are less misleading, and a minimal rename keeps the change easy to review. The other view models are getting the same treatment for their numbered disposables and beans.

text1 is a parameter of loadDraft, so renaming it only affects callers that use named arguments. Positional calls don't care. I still need to search the callers of loadDraft to confirm none passes text1 by name. A new local called title must not shadow anything already in that scope, and that needs checking. No test needs new assertions. The existing draft save and restore behaviour should still pass: sec_id and sec_name are taken from headerParams, and a valid saved title ends up in the title field.